Choosing a picture from the Downloads folder through the system picker fails to resolve to a file path. It can even crash when the document id is not a plain number, for example a "raw:" path. Picking from Downloads should yield the real file path like other sources do.

Today getPath handles the downloads documents authority by taking lastSegment(uri), parsing it with Long.parseLong, appending it to the public_downloads content URI, and querying getDataColumn. Newer download providers often hand back ids like "raw:/storage/emulated/0/Download/face.jpg" or other non-numeric forms. For those, parseLong throws NumberFormatException and the whole lookup blows up instead of returning a path.

I'll pull the id out once. If it starts with "raw:", the rest of the id is already the absolute path, so I return it directly with no query. Otherwise I keep the public_downloads lookup for numeric ids. If parsing still fails, I catch NumberFormatException and fall back to querying the original uri through getDataColumn rather than throwing. That is gentler than adding format checks up front. The external storage and media branches stay as they are. A Robolectric test should build a downloads document URI with a raw: id and assert that getPath returns exactly the path after the prefix.